The ping coroutine that measures one server and writes its delay back onto that server is hard to read and maintain. It extends and calls helpers with unclear names (X3.h_2, V3.c_2, m4.E_2, j1.i, S3.m_2, S3.l_2) where the standard Kotlin coroutine and Result types are meant. The coroutine classes that fetch the advertising ID, read the install referrer and show ping results have the same problem. I want this class written against the normal Kotlin runtime API, reading the server's host through its getter, so that it is readable and matches the others. Its behaviour must not change.

Right now PingHostCoroutine extends X3.h_2 and overrides two methods named d and f. In d, the continuation comes first and the scope second. f checks the incoming result with j1.i.q and casts the stored scope to m4.E_2. It then takes a start time before calling InetAddress.getByName(server.host), so DNS time counts toward the delay. It waits at most 480 ms, and an unreachable host gives -1. Any Throwable is caught and wrapped by j1.i.d. The outcome is unwrapped with an instanceof S3.l_2 check, and the long is cast to int into server.delay. invoke builds a fresh instance through d and runs f with Unit.a.

The logic is fine, but the names hide what the class is. Going by its shape, h_2 looks like a suspend lambda, d like create and f like invokeSuspend. j1.i.q looks like throwOnFailure, j1.i.d like createFailure, and S3.l_2 like the failure wrapper. I want to say that directly. I'll extend SuspendLambda and implement Function2<Object, Object, Object>. I'll override create and invokeSuspend, and use ResultKt.throwOnFailure, Result.Companion, ResultKt.createFailure, Result.Failure, CoroutineScope, Continuation and Unit.INSTANCE. I could rewrite the class as a Kotlin suspend function, but that would touch its callers. The other coroutine classes are moving the same way, in the same Java shape, so I'll keep the structure and swap only the types and calls. That keeps behaviour easy to compare.

The main trap is argument order. d took (continuation, obj), but create takes (obj, continuation). invoke must now pass the scope first and the continuation second, and still cast each one correctly. If I get this wrong, the cast fails at runtime rather than at compile time, because both parameters are typed loosely. The failure check must match what createFailure produces, so that a caught exception still becomes null and then -1. A thrown getByName, for example an unknown host, must still land at -1. The int cast and the -1 default stay exactly as they are.

The host is now read through server.getServer() instead of the host field. I still need to check that Server exposes that getter and that it returns the same hostname the field held. If it returns something else, every ping would quietly hit the wrong address. Callers that launch this coroutine, and whatever reads server.delay, probably need no change, but I should confirm they don't rely on the old type names.

A test should pin down four things. First, invoke returns the very same Server instance it was given. Second, a reachable host gets a non-negative delay. Third, an unresolvable or unreachable host gets -1. Fourth, create stores the passed scope on the new instance. A separate check that invoke with a real scope and continuation doesn't throw a ClassCastException would catch any mistake in the swapped argument order.